The Start harness can only launch the app's default screen, so the new institution search screen can't be opened, typed into, or clicked through from the command line. I want a way to choose which screen the harness starts on. After a click, it should also report what was picked, even when the screen isn't the places search. It should then print the screen as it looks after the click.

Right now Start builds MainActivity with no intent, so the activity always renders AppContent. The click step reports activity.searchState.selected.value and prints nothing more. MainActivity is about to read a `screen` string extra, and when it is "search" it shows SearchScreen with institutionSearch and navigator. So the harness needs to pass that extra through. The simplest route is a -Dscreen system property handed to buildActivity in an Intent. When the property is absent, putExtra gets null, getStringExtra returns null, and the default content appears as before. I'd rather do that than add a separate entry point, because the tests already launch the activity with the same extra.

For the click report, the places search fills searchState.selected and the institution screen records its choice in navigator.picked. So I fall back to the navigator when selected is null. Printing the screen again after the click shows whatever the click led to. The header comment should document -Dscreen=NAME. InstitutionSearchTest calls Start.type, Start.click and Start.texts directly, so those helpers probably need to stay reachable from the search.ui package. That test should pin the rows shown per query, the load-more page, and the id picked on click.